The export path in ExcelImporter decides whether the user confirmed the item-selection dialog by comparing its result to the bare literal 1. That magic number hides intent and breaks silently if the dialog's OK code differs. The check should state plainly that it means "OK".

Today the method builds a BillItemImportSetDlg from editor.getInputItems(), calls showModal(), and returns early unless the result equals 1. The only explanation is a pair of comments saying that 1 means "confirmed". The logic probably works, but the literal ties this code to a value that the dialog framework owns. A reader has to trust the comment to know that 1 is the OK result.

I'll compare against UIDialog.ID_OK and import nc.ui.pub.beans.UIDialog. That constant is the dialog base's own name for the confirm result, so it stays correct even if the underlying code changes. I'd rather use the base class name than a local constant, which would repeat the magic number elsewhere. It is worth checking that BillItemImportSetDlg really returns ID_OK on confirm and not some custom code. Cancel and close keep taking the early return. A test should confirm that OK continues into getInputItems() and that any other result exits.